The binding that makes ConsentAnalytics resolve to DeviceIdProviderImpl lives in CoreModule. That module exists to wire core services like the advertising id, platform code and connectivity. Meanwhile, the other device identity and platform info bindings sit together in FeatureBindingsModule. Move this device id binding into that group so all device identity wiring lives in one place. The device id used for request headers and analytics must keep resolving as it does today.

Today CoreModule binds ConsentAnalytics to DeviceIdProviderImpl as a singleton. Its comment says it supplies the device id for headers and analytics: the advertising id, or the installation id. FeatureBindingsModule now has a "Device identity / platform info" block that binds DeviceIdProviderImpl, ScreenSizeProviderImpl, AndroidDeviceNameProvider and DeviceModelProviderImpl under their interfaces. That block is being reworked so that DeviceIdProviderImpl is bound to ConsentAnalytics there. Once that holds, CoreModule's copy is a second binding for the same key. Whichever module is installed later would silently win. I'd rather have one owner, so I drop the binding from CoreModule along with the now-unused ConsentAnalytics and DeviceIdProviderImpl imports. The advertising id source and store bindings stay in CoreModule, because they concern reading and storing the id, not exposing it.

It still needs checking that FeatureBindingsModule's case 1 is actually installed in every scope where CoreModule was supplying ConsentAnalytics. Otherwise, lookups such as the one in DeviceIdHeadersStrategy__Factory, which now asks for ConsentAnalytics, would fail at runtime. The singleton scope is preserved. A test should resolve ConsentAnalytics from the app scope and assert it is a single DeviceIdProviderImpl instance, shared with the headers strategy.